Accepting or rejecting a buddy request no longer brings the user back to the buddy list. The form still relies on old buddy-list members (dirty and refresh). Both answers should send the allow or reject response and then show the refreshed buddy list.

Right now both branches of commandAction build the response with BuddyXmlBuilder.buildAllowBuddyResponse, send it, then set buddyList.dirty and call buddyList.refresh(). The rest of the code now drives the buddy list differently. PlayerScreen and LoginController set mainListActive and show buddyListForm. AlreadyBuddyForm notes that refreshBuddyLists shows the buddy list again while mainListActive is set. This form was left on the old pair, so it no longer matches the buddy list it talks to.

The fix is to follow the same pattern the other screens use: set mainListActive = true and call refreshBuddyLists() in both the accept and reject branches. I keep the send logic as it is. AlreadyBuddyForm also clears busy. I don't do that here, because nothing in this form seems to set it, though that is worth checking. The inline comment about marking the list dirty still describes the intent well enough. A test should check that each command sends its matching response once and that the buddy list becomes the current screen afterwards.